The focus listener in AudioFocusWrapper sets the player's volume with bare literals: 0.2f when ducking and 1f when focus is regained. The comments repeat those numbers, so the pair can drift apart. Give both levels a single named definition so readers see what they mean and there is one place to adjust them. Behaviour should not change.

Today the focus-change listener writes player.volume = 1f in the gain branch, right after setting playWhenReady back to true. In the duck branch it writes player.volume = 0.2f, and only if playWhenReady is set. The comments beside those writes state the same two numbers ("one fifth of full volume, 0.2f against 1f"), so the value that restores must be kept by hand in step with the value that ducks. I am adding two file-level private constants, one for full volume and one for the duck level. I am not putting them in a companion object because they are only used here and need no wider visibility. The values stay exactly 1.0f and 0.2f, so runtime behaviour is the same, including the known overwrite of any caller-set volume on gain.

The comments may be worth pointing at the constants rather than the literals; that still needs a look. Other files probably use the same values and should be checked for reuse. Tests should pin down that ducking, while playWhenReady is true, sets volume to 0.2f, and that a gain afterwards restores 1f.